In the recipe archive, scrolling to the end of a filtered list can replace or extend what is already shown with the "most recent recipes" fallback, and a failed page load leaves the progress indicator spinning. An empty further page should simply end paging, and errors should stop the spinner.

Right now `onRecipeListLoaded` treats any empty result the same way. If filters are active, it falls back to `getMostRecentRecipes`, which resets `currentRecipeSkip` and `totalRecipes` and sets `isLoadingRecentRecipes`. Its comment says `isLoadingMore` is deliberately left alone, so when the empty result comes from a further page, the recent recipes get appended under the filtered results. That fallback is only meant for the first page, when nothing matched. So I check `isLoadingMore` before the existing empty-result handling. For an empty further page I clear the flag, hide progress and return, leaving the loaded list untouched. Once that holds, the comment in `getMostRecentRecipes` about appending is wrong, so I trim it.

Separately, `onRecipeLoadError` shows the error but never hides progress, so I call `hideProgress` first. I haven't checked whether `isLoadingMore` should also reset on error; that needs a look. Tests should pin down three things: an empty first page with filters still triggers the fallback, an empty later page keeps the existing list and hides progress, and an error hides progress.